The network callbacks in the video screens log through LogUtil2, a helper whose name says nothing about its purpose. The project is moving to a single, clearly named debug-logging helper. These callbacks still point at the old one, so the code is inconsistent and the old helper cannot be retired. The callbacks should use the new helper with their existing tags and messages unchanged, so log output reads the same as before.

In this attention-state callback, the failure path, the success path and the parsed isAttention value all log through LogUtil2.debug under the tag "LongVideoActivity". Nothing is wrong with the behaviour. The need is purely about naming: the helper's name gives no hint that it is a debug logger. The same callback shape, with the overridden methods both named a, appears across the tvpai, detail and userdetail packages (approval, tread, reserve, episodes and attention), and every one imports LogUtil2. I'm switching them all to DebugLog.debug together rather than wrapping or aliasing the old class, so that no mixed usage is left behind.

The call sites are a straight swap with the same two-argument signature, and I keep every tag and message string as it is, including the odd "collectVideo" text inside the reserve callback. DebugLog presumably keeps the same debug(String, String) contract and the same release-build filtering, but that still needs a check. The attentionState logic and the returnCode "200" check stay as they are. Before LogUtil2 is removed, I need to search the project for any remaining references. The build compiling cleanly is the main check. A test could also confirm that log output keeps the same tag and text.